The JsonElement serializer should accept any kotlinx JsonElement and describe it with the five JsonElement kinds. Today it casts every value to an app-specific response type, and its descriptor builder uses a different lambda type from the shared builder code. It needs to work with the real kotlinx JSON types.

Right now serialize casts the incoming value to EmptyResponse and then tests it against JsonPrimitive and the other subtypes. The file imports none of the kotlinx JSON or descriptor types. EmptyResponse is now a Kotlin typealias for kotlinx.serialization.json.JsonElement, and Java code cannot see a typealias, so the cast has to name JsonElement directly. I'll import JsonElement, JsonPrimitive, JsonObject, JsonArray and SerialDescriptor so the instanceof dispatch and the typeParameters array resolve to the library types rather than to same-named app types.

The descriptor builder is created as a SingleArgAction from IndexedLambda(27). The shared one-argument lambda type is now Drawer, and MultiFunction case 27 builds the five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with a deferred descriptor. So I'll use a Drawer created by MultiFunction(27). Whether IndexedLambda has other callers still needs a look. Tests should serialize one value of each subtype through this serializer. They should also check that the descriptor's element names keep that order and that the deferred descriptors resolve.